The stale-connection cleanup in SessionCreatorManager can fail partway through. It walks the session-creator threads while closing idle sockets, and each closed thread drops out of that same collection. Cleanup should finish reliably so that stalled connections are always cleared.

cleanThreads iterates directly over mSessionCreatorThreads.keySet() and closes the socket of any thread that has been open too long. That is the whole point of the method: to stop clients that open sockets and never finish sending data from piling up threads. But a closed socket ends its SessionCreationThread, and the thread probably removes itself from the map on exit. That removal happens while cleanThreads is still iterating the live key set. For a plain HashMap this probably throws ConcurrentModificationException, or at least makes the remaining entries unreliable, so later stale sockets stay open.

The simplest fix is to iterate over a snapshot, a new ArrayList of the keys, and still look each thread up in the map. I need to check that a lookup of a key that is already gone returns null and is skipped rather than dereferenced. I would rather take the snapshot than switch the map type, because other code may depend on the map as it is. A test should open several connections that never send data and check that all of them are closed after the timeout.